Local subtitle lines that wrap onto more lines than the first one are clipped. The subtitle popup is sized only when it first appears, so later subtitles that need more height (or less) keep the original size. The popup should resize to fit each subtitle's text as it changes, so that no subtitle line is cut off.

Right now the method measures mSubTitleTextView and calls showAtLocation plus update with the control view's width and the measured height, but only when the popup is not already showing. After that the SRT or SSA parser sets the text for currentPosition. So the measurement comes from whatever text was there before, and on every later call the popup keeps that first height. A longer subtitle that wraps gets clipped, and a shorter one leaves extra space. The comment above that block also claims the popup is "placed and sized" only on first show, which stops being true once I fix this.

The fix is to re-measure after the parser sets the text. Whenever isSubTitlePopupShow() is true, I call update with mControlView.getWidth() and the new measured height. I keep the first-show block for placement only and leave the bottom offset untouched, and I reword the comment to match. I considered moving the whole show block after text setting, but a separate resize step keeps placement and sizing apart. An edge case is a file type that neither parser handles: the text doesn't change, so the resize is harmless. A test should show a short line and then a line that wraps, and check that the popup's height follows the text's measured height each time.